The same "download a photo, and if it fails log the error and keep the record without a picture" logic is written out twice in NurseRecordActivity. One copy is in the loop that builds records from a comma-separated URL list, the other is in the background thread that loads a single URL. Please consolidate it so both places share one behaviour and cannot drift apart.

Today both spots do the same thing. They start a Bitmap as null, try Picasso.with(...).load(url).get(), log any exception under the "reg" tag, and then build a NurseRecord with the URL and whatever bitmap they got, possibly null. The only real difference is the context reference. The loop uses `this`, and the anonymous thread has to use `NurseRecordActivity.this`. I'll pull this into one private helper on the activity that takes the URL and returns the Bitmap, or null on failure. The "keeps its record, without a picture" comment moves onto the helper once. Because the helper is an instance method, calling it from inside the anonymous Thread resolves to the outer activity, so the context question goes away. I'm not folding NurseRecord construction into the helper, because both callers build the record themselves and the thread wraps it as a final local for the handler post.

Behaviour must stay identical. A failed download still yields a record with a null bitmap rather than dropping it. Exceptions are still logged and not rethrown, so the thread's outer try keeps its existing role. A test should check that a failing URL still produces a NurseRecord with a null bitmap, and that a good URL produces one with the loaded bitmap, on both paths.